When the grievance types screen is recreated, for example on rotation, it ends up holding two copies of the list of grievance types. Back then no longer leaves the screen in one press. After recreation there should be one list, and one back press should close the screen.

Right now ListofGrievanceActivity.onCreate calls init() and then getGrievancesTypesList() every time, whether or not savedInstanceState is null. On a fresh start that is fine. On recreation, though, the fragment manager already restores the list fragment and its back stack. Loading the types again on top of that probably adds a second fragment and a second back stack entry. So the user sees a duplicate, and pressing back only pops the extra copy instead of finishing the activity.

I'll guard the call so it only runs when savedInstanceState is null, and trust the restored state otherwise. The other option is to remove or replace existing fragments before adding new ones. That throws away restored state and still needs the back stack handled, so the guard is simpler. I should check that init() doesn't itself depend on the list having been loaded again.

The test opens the screen from the home grid and recreates the activity. It should check that the fragment manager holds exactly one fragment, and that a single onBackPressed leaves the activity finishing.